The date picker in the event editor reads its starting year, month and day from a Calendar using bare numbers like 1, 2 and 5. This needs a comment to decode and is easy to get wrong. The code should say which calendar fields it reads, with no change in behaviour.

When the date button is clicked, the handler loads eventData.timeMillis into a Calendar. It then opens a DatePickerDialog seeded with calendar.get(1), get(2) and get(5). A two-line comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The code works, but only a comment keeps the numbers readable, and a typo like 6 instead of 5 would compile and quietly read DAY_OF_YEAR. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are 1, 2 and 5, so the dialog gets the same values. The comment shrinks to the one non-obvious point: MONTH is 0-based, matching DatePickerDialog.

The same bare-number style appears in the event list, where field 1 holds the year, 14 the milliseconds, and the month argument is a literal 0 for January. It also appears in DateSetListener, which uses 11, 12, 13 and 14. I'll switch those to named fields too. DateSetListener also calls Calendar.getInstance().setTimeInMillis(...) on an instance it never keeps, and that call can go. A test should check that the dialog opens on the event's stored date, with the month unshifted.